The team settings fields carry numbered names like fifthValue and thirteenthValue, so code that reads team ids and player counts for the lineup cannot be understood without looking up which preference each number maps to. The names should say what each setting holds.

TeamContext holds sixteen int fields named firstValue through sixteenthValue. Each is filled by a matching readXxxValue method that reads a preference key such as PARAMETER_BOARD_SPORT. The only link between a number and its meaning is the doc comment and preference key in each reader. In AnimationFrameState the lineup call refreshes fifth/thirteenth for the first team and sixth/fourteenth for the second. From the names alone nobody can tell that these are team id and player count. I am renaming every field and reader after its key (sport, boardColor, firstTeamId, firstTeamPlayersCount, and the rest). I am not wrapping them in accessors, because callers already assign the fields directly.

This is a pure rename, so behaviour must not change. Each new name must land on the same preference key and default as before. The fifth/thirteenth pairing has to stay with the first team and sixth/fourteenth with the second. Every other reference also needs updating: DispatchRunnable, ensureLoaded, PlayersLoadedHandler, PlayerLists and CredentialTask. A test should check that each renamed reader returns the same key's value as before.